The TWS graph wizard passes its state around with bare string keys: page names, wizard property names, filter flags, calendar dates and the CSV export option. The same literals are typed by hand in the settings filter, the wizard's page-navigation logic, the first page and the application selection page. A single typo or a rename in one place would quietly break navigation or drop a value from the analysis context, with no compile-time warning. The TWS wizard code should refer to these keys in one shared place, so they are defined once and cannot drift apart, while the wizard behaves exactly as it does now.

Today `TWSGraphSettingsFilter` builds the wizard with hard-coded names. The pages are created as "analysis settings page", "TWS applications page used to compute application's jobs", "TWS jobs page", "TWS applications page" and "tests page". It sets "use inputs filter", "use job as input filter" and "use app as input filter". When it fills the analysis context, it reads "TWS applications selection", "use calendar", "start date", "end date" and "InternalEXportCSVOption". `TWSWizard.getNextPage` compares `page.getName()` and `next.getName()` against those same page names. `TWSGraphFirstPage` writes the calendar, filter, group-by-app and export keys. `ApplicationsSelectionPage` branches on the page name "TWS applications page". Nothing ties these occurrences together except matching characters.

That is the real problem. The keys form a contract between classes, and the compiler cannot check it. The property names already show how fragile this is: "TWS applications avaliable" and "TWS applications to jobs avaliable" carry a misspelling. Someone fixing it in only one file would break the lookup silently. Navigation is the worst case. If `getNextPage` fails to match a name, the collector never gets its filter or calendar parameters, and the wrong jobs or applications get listed.

I'll move these literals into named constants in a shared holder under `com.ez.graphs.tws`, reached through `Constants`, and update every TWS wizard class to use it: the settings filter, `TWSWizard`, `TWSGraphFirstPage` and `ApplicationsSelectionPage`. I could instead keep private constants in each class or pass names through constructors. But the pages and the wizard need the same values, so per-class constants would just copy the drift problem. A single class is the smallest change that makes the contract visible. Each constant's value has to equal the current literal exactly, misspellings included, and I keep the names unchanged. The names may also be read by code outside the TWS wizard, which I still need to check, so this is purely a refactor. The applications limit preference key in `ApplicationsSelectionPage` goes to `PreferencesUtils.APPLICATIONS_LIMIT`, next to the rest of the preference handling.

Some keys deliberately stay as literals: "selected resources", "available resources" and "input_list". They probably belong to the shared report wizard framework (`SelectProgramsPage`, `PrepareReportWizard`) rather than to TWS. Pulling them into a TWS-only holder would suggest ownership they don't have. I still need to confirm where the framework defines them.

Edge cases are mostly about completeness. If I miss even one occurrence, it still works as long as the value matches. A mismatch between the constant and a leftover literal would not be caught, though, so I'll search the TWS packages for every old string after switching. The page-name check in `ApplicationsSelectionPage` uses `equalsIgnoreCase`, while `TWSWizard` uses `equals`. Both keep their current comparison. The "no export" default for the CSV option also gets a constant, because the result pages probably compare against it, and I need to check that those readers use the same value. The tests page name only matters when the `test` system property is set, but it still gets a constant.

A test should pin the constant values to the old strings, so any later edit to a value is deliberate. It should also drive `getNextPage` through both filter paths. With a job filter, the settings page must jump straight to the TWS jobs page with the filter applied to `TWSJobCollector`. With an app filter and the calendar enabled, the applications-to-jobs page's collector must receive the formatted start and end dates and the filter list. Finally, it should check that the analysis context still carries the selected applications, the dates and the export option under the same keys as before.